Paying from PayDemoActivity does not go through the way it does from ConfirmPayActivity. This screen builds its own request for the WeChat or UnionPay receipt, sending the user id, channel and the order's code_num and order_num. That request does not match the order data ConfirmPayActivity sends for the same package. Paying from either screen should produce the same request for the same package, and the later confirmation through PayRequest.getPay should refer to the order the server actually created for that payment. If the package cannot be identified, or the network fails, the user should get a clear message and be able to try again.

Right now pay() writes a small JSON string by hand. It holds the signed-in user's id from LotteryApp, a pay_type of "5" or "4" depending on selectedId, and the PayRequest.code_num and order_num left behind by PayRequest.isPay. The string is DES3-encoded and sent to NetUtil.isPayV2. ConfirmPayActivity asks for the same thing through PayRequest.getEncryptText, with a goods_id in it, so this screen is sending a second, hand-made request format to the same endpoint. That is probably why the two screens disagree. I want this screen to send exactly what ConfirmPayActivity sends. I don't want to keep a parallel string format in step by hand.

The hard part is goods_id. The intent only carries "price" and "energy", and ConfirmPayActivity's goods_id is the package's position in the recharge list plus one. So before asking for the receipt I first fetch that list with NetUtil.getPayData, the same source PayActivity uses. I parse it with ParserJson.PayParser and walk the PayModel entries until one matches both energy and price. Then I call a new payV2(i + 1) that holds the existing isPayV2 call. Inside it, the hand-built plaintext and the DES3 try/catch give way to PayRequest.getEncryptText(true, channel, goodsId, "", ""). The channel mapping stays "5" for flag 1 and "4" otherwise, and flag is still taken from selectedId. I could pass the index through the intent from PayActivity instead. But that touches every caller, and the intent contract written in the class comment is price and energy, so I'd rather resolve the package here.

The list lookup can fail in several ways. The response may not parse, the bean or its data may be null, or no entry may match. In all of these the button must become clickable again, since pay() is reached with it disabled, and the user gets the toast "未找到该充值套餐". The loop guards the null bean and data, and the catch falls through to the same branch. A network failure on getPayData re-enables the button and shows "网络异常，请稍后重试". Matching uses equals on getEnergy() and getPrice(), so the intent values must compare as the same strings the list returns. That is probably true, but it is worth checking that the formats match, for example a "6" against a "6.00".

Because the request no longer refers to an order made earlier, the server answer is now the one that names the order. On a "10000" code for WeChat or UnionPay, I copy code_num and order_num from bean.getData() into PayRequest. I do this before handing off to WechatPay.getPayReq or UPPayAssistEx.startPay, so that the onActivityResult path and PayRequest.getPay confirm that order and not a stale one. The UnionPay result handling in onActivityResult itself stays as it is.

Housekeeping: the LotteryApp and DES3 imports go, and PayBean and PayModel come in. The class comment changes to say that the request follows ConfirmPayActivity's format and that goods_id is the list position plus one.

A test should start PayDemoActivity with a package's price and energy. It should check that the request reaching the server carries the goods_id for that package's position plus one and the right pay_type for the selected channel. After the server answers, PayRequest.code_num and order_num should equal the values in the response. It should also check that a price and energy pair missing from the list gives the not-found toast and leaves the button clickable.